The set-key command names its inputs as a "key id" and "key" (fields `keyId` and `payload`, constructor parameters `id` and `key`). What the command actually carries is an optional issuer followed by an account name. The same confusion exists in the account-list and add-account commands: the account-list command calls the issuer "account" and the account "token", and a press flag is named `secret`. The class and field byte constants are written as bare negative decimals. I want these commands to name their inputs for what they are and to write the header bytes readably. The bytes sent must stay exactly the same.

Right now `SetKeyCommand` takes two byte arrays, `id` and `key`, and stores them as `keyId` and `payload` with matching length bytes. It allocates 6 + first length + second length + 3 bytes. From offset 6 it writes the first length, then the first array if that length is non-zero, then the second length, then the second array. Offsets 0 to 5 and the final byte stay zero. With a 4-byte first field and a 16-byte second field that gives 29 bytes, 22 of them written. The header is cla -128, ins -59, p1 0x05, p2 0x02.

The only problem is the names. The first field is optional and the second is required, which is how issuer and account name behave in the related commands. Calling them key id and key makes callers think they are passing key material. I will rename the fields, the parameters, the Javadoc and the inline comment to issuer and account. The layout comment keeps its arithmetic, worded with the new names. I will also write cla and ins as `(byte) 0x80` and `(byte) 0xC5`, which hold the same values as -128 and -59 and match how the protocol is usually read. I am not changing the layout or adding validation here. Behaviour has to stay identical. A null issuer still gives length 0 and no issuer bytes, and a null account still fails when its length is read, as it does today.

The same renames belong in `AccountListCommand` and `AddAccountCommand`. In the account-list constructor, the old account/token pair becomes issuer/account, including the null check, the Javadoc and the payload-size comment. In `AddAccountCommand.create`, the boolean becomes `needPress`. In both files, cla and ins get the same hex form. None of the parameter types or positions change, so callers should still compile. Callers that pass variables named for the old meaning probably still need a look, so their names do not contradict the new parameters.

A test should pin the exact byte output. For a 4-byte issuer and a 16-byte account, it should check a 29-byte array: six leading zeros, the length 4 at offset 6, the issuer bytes, the length 16, the account bytes, and a trailing zero. It should also cover a null issuer, which gives a zero length byte with the account length immediately after. Finally, it should check that cla and ins equal 0x80 and 0xC5 as bytes.